Our EventBus and RxJava scheduler calls use short names whose meaning is unclear: EventBus.c().l(...), eventBus.q(this), eventBus.u(this), Schedulers.c(), AndroidSchedulers.a(). Reviewers cannot tell which bus operation runs or which thread work is on without looking up each one. These calls should read as the standard, named API across the app, including photo upload. Behaviour must stay the same.

In the photo upload layout, finishing an upload posts PhotoUploadedEvent through EventBus.c().l(...), but only when totalUploaded is non-zero. The scoped presenter subscribes with eventBus.q(this) in onEnterScope and unsubscribes with eventBus.u(this) in onExitScope. photosSelected builds editable photos in a Single scheduled with Schedulers.c() and observed on AndroidSchedulers.a(). I read these as the default bus, post, register, unregister, the io scheduler and the Android main thread. I have to check each mapping against the library API rather than assume a letter always means the same method. In another presenter, for example, Schedulers.a() is the computation scheduler, not io.

I am limiting this pass to the bus and scheduler entry points. The chain operators such as .B, .t, .z and Single.p keep their current names for now, which keeps the scope easy to review. The same renames have to be made wherever these calls appear: the network manager, login, folder list, job picker, toolbar activity and others. All conditions stay the same: the non-zero upload guard and the register/unregister pairing. A test should check three things. PhotoUploadedEvent is posted only when at least one photo saves. The presenter receives events only between entering and exiting scope. Photo loading delivers its result on the main thread.